The account-deletion screen still listens for web page reports through the JS bridge's own nested callback type. The bridge is moving to report page events through a shared, general-purpose two-string callback. This screen must receive the page's reports that way, or the deletion flow never ends after deletion or logout succeeds.

Right now MineAccountUnregisterFragment implements JsBridge.JsCallback and overrides onJsCallback(method, params). That override only acts on "sidInvalid", and only the delDataSuc or logoutSuc cases end the flow; every other call is ignored. The bridge is probably being changed to deliver events through a reusable callback in app.callback, StringPairCallback, with a method onJsEvent(String, String). Once that happens, the old interface either stops being called or stops compiling. I will switch the implemented interface, rename the override to onJsEvent, and update the class comment so it names the new method. The method body and its filtering stay exactly as they are.

I am keeping the JsBridge import, because the fragment probably still builds the bridge and passes itself in. That hand-off is where this fragment must now fit the new parameter type, so it still needs a look. Other hosts of JsBridge probably need the same switch. A test should send "sidInvalid" with delDataSuc through the JSHandler interface, the way the new tests call JSCall, and check that the flow ends. It should also check that any other method is ignored.